In the invoice dialog, clicking the add-item button does nothing, because its listener ignores the event. Clicking it should run the dialog's add-item logic so users can put positions on an invoice. The copy, edit and remove item buttons have the same fault.

ItemAddListener holds a reference to its InvoiceDialog owner, but its actionPerformed is an empty body. Whatever button it is attached to therefore has no effect. The class comment says only that the listener is "bound to an InvoiceDialog" and gives no hint of what it should do. The fix is for actionPerformed to call owner.addItem and pass along the ActionEvent it receives. I pass the event unchanged rather than calling a no-argument method, as the new billing listeners such as ExportierenListener do. That way addItem can still check e.getSource() if it needs to tell buttons apart. I should confirm that addItem accepts an ActionEvent and that the listener can reach it.

The sibling listeners, ItemCopyListener, ItemEditListener and ItemRemoveListener, get the same treatment, forwarding to copyItem, editItem and removeItem. I'll also update the Javadoc to say which method each listener calls. A test should fire an event at the listener and assert that addItem is called once with that same event object.